The wallet web view fragment does not build against the current SDK and app code. It calls methods whose names are unclear (on the support action bar, the JSON body builder and the fragment manager). It imports resources from the SDK package instead of the app. It refers to a web view client class and a `SessionHolder` field that no longer match the session holder. I want the fragment to compile and behave as intended: hide the action bar, post the wallet parameters, and handle the offline and back-key cancel paths. Without this, users cannot open the wallet page at all.

Right now the fragment's intent is clear from its comments, but the calls do not line up with real APIs. For AppCompat activities it hides the support action bar through a method named `l()`. It fills the request body with `D(key, value)` on a `JSONObject`. On the no-network path it calls `i1()` on the fragment manager. What these names do is unclear, and they are not the methods I expect. The surrounding code shows the intent: hide the bar in the same way as the plain-activity branch, put the six wallet fields into the body, and pop the fragment off the back stack when offline.

The session state has also moved. `SessionHolder` now exposes `listener` and `paymentParams`, the latter typed as `PaymentParams2`. The fragment still reads and clears `SessionHolder.paymentListener`, which no longer exists, so both the offline branch and `onBackKey` break. The web view client is constructed as `WalletWebViewClient`, but the client the SDK's webview package provides is probably `PayuWebViewClient`, with the same `(activity, viewModel)` arguments. The `R` import points at `com.payu.onepayujssdk.R`. The layouts and styles this fragment inflates probably live in the app module, so it should use `com.solrorio.antpay.R`.

I will fix this by mapping each call to the standard API it clearly intends: `hide()`, `put`, and `popBackStack()`. I will also switch to the renamed holder field and client class. I prefer this to adding adapter methods or keeping a `paymentListener` alias on `SessionHolder`. Aliases would preserve two names for one thing, and the other callers such as `OnePayU.open` already use the new shape. Keeping the fragment's structure identical limits the risk to naming alone.

Some behaviour must not change. A null `redirectUrl` still goes out as a single space, not as null. The back handler acts only on `ACTION_UP` with `KEYCODE_BACK`, so cancel fires once per press. It then clears both `listener` and `paymentParams`, and it still returns false so the activity handles the event. When offline, the fragment dismisses the dialog, reports `onError(4, "No Internet!")`, pops the back stack and calls `onCancel` on the listener if one is set. The web view client is still attached only when a view model exists. I still need to check that `PayuWebViewClient`'s constructor matches and that every resource id the fragment uses exists under the app's `R`.

A test should check several things. The posted body contains exactly `merchantKey`, `mobileNumber`, `redirectUrl`, `referenceId`, `walletIdentifier` and `walletUrn`, with a space for a missing redirect URL. Offline, the listener gets error code 4 with "No Internet!" followed by one cancel, and the fragment leaves the back stack. A back key-up calls `onCancel` exactly once and leaves `SessionHolder.listener` and `paymentParams` null, while a key-down does nothing. For an `AppCompatActivity`, the support action bar ends up hidden.